After the week view is recreated, for example by turning the device to landscape, the records pager loses track of the week pages it is showing. Taps on days then stop acting on the visible page. Every displayed page should stay reachable after recreation, just as it is before rotation.

RecordsPagerAdapter keeps a `fragments` map keyed by the wrapped position taken from the fragment's "position" argument, and it fills that map only inside getItem. FragmentPagerAdapter calls getItem only when it has to create a new fragment. When the activity is recreated, the fragment manager restores the existing week fragments and hands them back through instantiateItem, so getItem never runs. The map stays empty or holds stale fragments, and lookups for the shown page fail.

The fix is to override instantiateItem, let super return the fragment whether it is new or restored, and record it under position % 5. That matches the wrap that getItem's key probably uses, but I should confirm the page count is five. Putting the entry in instantiateItem, not only in getItem, covers both paths. The put in getItem becomes redundant but does no harm, because the later put replaces it. The test should recreate the week activity and then check that tapping days still shows the right week's records.